The wallet's full transaction history screen has no test coverage for its order filter. Add a test that opens the history from the wallet and checks that, starting from two orders, choosing the approved filter and then the pending filter each narrows the list to one order. The pending entry should show the pending label. Without this, regressions in the history filter can slip through unnoticed.

The wallet tests already cover things like adding a voucher, but nothing exercises the account history reached through the all_transaction button on the wallet screen. My plan is to log in, open the wallet, click all_transaction, and build the AccountHistory activity from the intent the wallet starts next. The screen probably loads its data asynchronously. So I idle until the deal_cat_desc count view exists, then assert "2 orders" against the fixture data the job tests use. Whether the fixture really holds one approved and one pending order still needs a check.

The filter is a popup opened from filter_drop. I can't reach its list through the activity's own views, so I take the latest popup window from the Robolectric application shadow. Its content view may be the ListView itself or a container around one, so I handle both shapes. I then perform an item click on positions 1 and 2, which I expect to be the approved and pending filters, with position 0 probably being "all". After each click the count should read "1 orders". The awkward pluralisation is the screen's current text, and I assert it as it is. After the pending filter, deal_cat_name should show the order_pending string. New imports are needed for AccountHistory, View, ViewGroup, ListView and RuntimeEnvironment.